Tapping the loading screen's retry button does nothing in the app, and neither do the popup actions. Retry should start the edition refresh again so a failed load can recover, and both popup click kinds should run their action.

Today the merged ViewClickDispatcher handles kinds such as 10 and 16, but not 8, 14 or 15. Those kinds sit in ViewClickDispatcherOtherSites, which its own comment describes as kept out of the build. There, kind 8 calls viewModel.retry() on LoadingScreenFragment. The separate FragmentClickListener still does the real retry work for index 8: it resets viewFlipper to child 0 and calls refreshEdition(). LaunchViewModel also keeps a refresh flow, but the loading screen runs on its EditionViewModel, so nothing reads that one.

I move kinds 8, 14 and 15 into the built dispatcher. Kind 8 calls refreshEdition(), because that is what the fragment's model offers. Kinds 14 and 15 both cast the target to PopupAction and invoke it, and they stay as two entries so existing click sites still match. I then delete those cases from OtherSites and drop popups from its comment. FragmentClickListener becomes a typealias of the dispatcher, and LaunchViewModel is stripped down.

One thing needs a look: the old listener switched the flipper back to the loader, and kind 8 no longer does. I need to check that refreshEdition or the fragment's observers show the loader again. A test should tap retry after a failed load and see the loader return and then the kiosk.